Each screen that extends BaseActivity carries its own identical handler that makes the toolbar Up arrow act like Back. Every new screen has to copy it, and a screen that forgets leaves Up doing nothing useful. Up should behave like Back on every screen by default.

Right now each BaseActivity subclass overrides onOptionsItemSelected and checks for android.R.id.home. Examples are ViewAnswersActivity, SearchActivity, DashboardActivity, BackUpActivity and LotteryTipsActivity. On a match it calls onBackPressed and returns true; otherwise it defers to super. The copies look the same. SelectAffirmActivity's differs only in a comment noting that the category screen stays open below it, and that still works with plain onBackPressed. Since the behaviour is the same everywhere, I'll put one override in BaseActivity and delete the copies along with their MenuItem imports.

Because the base calls onBackPressed virtually, each screen's own onBackPressed still decides where Up goes. That covers DashboardActivity starting MainActivity and JackpotAnalysisWebViewActivity carrying game extras back. Screens that don't override onBackPressed get the default behaviour. I'll also note the behaviour in the class comment. Other subclasses I haven't opened probably carry the same copy, so I need to check them and remove it too. A test should show that selecting home calls the subclass's onBackPressed and returns true, and that other items still go to super.